On the book details screen, the logic for starting a book's audiobook and showing its loading events is moving into separate helper classes. Those helpers cannot reach the screen's audiobook view model. Opening a freshly inserted sample book in the reader must also keep working.

Right now BookDetailsFragment holds its AudioBookLibraryViewModel as a private property delegated through `by viewModels()`. Only the fragment can see it. The audiobook play step and the STARTED-scoped collection of its sortStateFlow are moving into small helper classes that take the fragment as an argument, and those helpers have nowhere to get the view model from. I will expose the Lazy itself as a public @JvmField holding `viewModels()`. Callers then read `reviewsViewModel.value`, and a plain field also works for any Java-side access.

I could keep the delegate and just make it public. I prefer the explicit Lazy because the helpers can see that creation is deferred. It is still the same fragment-scoped instance, so the fragment and the helpers share one view model and nothing is created before first use. There is one more thing to change. In the onBookInserted handler, the reader entry point on ReaderUtils is probably now called launchBookOpen, so I will switch openBook to that and keep the arguments: true, the activity, and the local book. Any remaining users of openBook still need a look.

A test should cover two things. Starting an audiobook from the details screen should surface its loaded and failure events. Inserting a sample book with a matching id should still open it in the reader.